In the payable list, the invoice-number label on each row shows the expense type instead of the invoice number. Also, when the list is grouped by invoice number, an item with a non-empty invoice number that follows one with an empty invoice number gets no section header, so that group starts unlabelled. Both should display correctly.

When building each row, the adapter fills lbl_payable_list_item_invoice_number with item.getExpenseType(), which is a plain wrong-getter mistake; it should be item.getInvoiceNumber(). The second problem is in the invoice-number grouping case. headerText is the first character of the invoice number, or empty if there is none. showHeader is true when previousItem is null, or when the previous invoice number is non-empty and its first character differs from headerText. Because of that conjunction, an empty previous number forces showHeader to false, even when the current item begins a new non-empty group. The comment says this on purpose, but it means the group after the empty ones never gets a header.

I'll turn the conjunction into a conditional. If the previous number is non-empty, compare first characters as before. If it is empty, show a header only when headerText is non-empty. That way consecutive empty-number items still get no repeated empty header, and the first item of the list keeps its header. I'll update the comment to match. A test should sort items into empty, empty, "A…", "A…", "B…" and check which rows show headers: only the first empty row, the first "A" row and the "B" row. The same test should check that the row label holds the invoice number, not the expense type.